When an ad load call from the page's JavaScript bridge throws, the activity tries to report "onLoadFailed" with the stack trace back to the page. That report touches the WebView from the bridge's own thread rather than the UI thread. So the failure may never reach the page, or it can trigger WebView threading errors. Load failures for banner, interstitial, reward and native ads should reach the page reliably.

The four bridge load methods (banner, interstitial, reward, native) wrap the ad load in a try/catch. On an exception they call sendCallback directly with "onLoadFailed: " plus the stack trace. JavaScript interface methods run on a bridge thread, not the main thread. sendCallback ends up calling into the WebView, probably through a JavaScript evaluation, and a WebView must only be used on the thread it was created on. So the error path is exactly the one that breaks. The success paths go through the listener objects, and whether those run on the UI thread still needs a look. onAdStatusChanged also calls sendCallback directly, and its thread still needs checking too.

I could make sendCallback marshal itself onto the UI thread. But it is probably also called from places that are already on the UI thread, and changing it would alter the timing of every caller. Instead I wrap only the catch blocks in webView.post, so the bridge methods hand the callback to the WebView's thread. The exception is effectively final, so the lambda can capture it. I'll add a comment on sendCallback stating that it must run on the WebView's UI thread. A test should make a load throw through the bridge and check that the page receives the onLoadFailed message without a thread error.